The sort handling in the file-list title bar keeps its list of entries as a raw `List`. As a result, every comparison and swap in the four sort modes casts each element to `FileUtil`, and the runnable silences the compiler with a blanket unchecked-warning suppression. This makes the sorting code noisy and hard to read, and it hides the element type from the compiler, so a wrong element type would only show up at runtime. The list should be typed as a list of `FileUtil` throughout the sort listener and runnable, with no casts and no warning suppression. Sorting behaviour must not change.

Today `SortSelectListener` and `SortRunnable` both hold a raw `List` named `data`, and both constructors take one. Inside `SortRunnable.run()`, a switch on `position` runs one of four in-place bubble sorts. Cases 0 and 1 compare `getFile_mtime_number()`, 0 descending and 1 ascending. Cases 2 and 3 compare `getFile_size_number()`, 2 descending and 3 ascending. Every `data.get(...)` is wrapped in a `(FileUtil)` cast, and `data.set` is handed a cast value. Because `set` on a raw list is an unchecked call, `run()` carries `@SuppressWarnings("unchecked")`.

The cause is simply the missing type argument. The elements are always treated as `FileUtil`, so the honest declaration is `List<FileUtil>`. Once the fields and constructor parameters say so, `get` returns `FileUtil` directly, `set` becomes a checked call, and the casts and the suppression annotation both become redundant. I will remove them.

I could collapse the four loops into one using a comparator, or swap to `Collections.sort`. That would be a behavioural and structural change, not a typing cleanup. The existing comment says ties keep their order because the strict comparison never swaps equal keys. `Collections.sort` is also stable, but a rewrite would widen the review surface for no gain here. I am keeping the bubble sorts exactly as they are: the same bounds `i` from 1 while `i < data.size()`, `j` from 0 while `j < data.size() - i`, the same strict `<` and `>` comparisons, and the same swap through a temporary `g`. Only the casts go.

Callers need a check. Whatever constructs `SortSelectListener`, and whatever inside it constructs `SortRunnable`, must now pass a `List<FileUtil>`. If a caller holds a raw `List`, it still compiles with an unchecked warning. If a caller holds a list parameterised with some other type, it fails to compile. I need to look at where the listener is created, and at the adapter's backing list, to confirm the declared type lines up. That is probably a `List<FileUtil>` already, given the casts that were always applied. The part of the listener that builds the runnable from `data` and `adapter` is outside what I'm editing, but its fields are now typed, so it should pass through cleanly.

On edge cases: an empty or single-element list skips the outer loop, as before. A position outside 0 to 3 leaves the list untouched, per the existing comment. Nothing about runtime behaviour changes, because the erased types are identical and the casts were just checks. The one difference is where a non-`FileUtil` element would fail. Previously it failed at the explicit cast. Now it fails at the compiler-inserted cast when the element is read as `FileUtil`.

A test should build a `List<FileUtil>` with known mtimes and sizes, including equal keys, and run `SortRunnable` for each position 0 through 3. It should assert descending or ascending order as appropriate, assert that equal-key elements keep their relative order, and assert that an out-of-range position leaves the list unchanged. The adapter can be a stub, so the test can check that notification happens as it does now.